The camera screen imports several types under local aliases. UiEvent is imported as ScreenEventType, Screen as ScreenState, and AppEvent as CameraEvent, and the trim screen has its own different aliases for the same types. A reader has to map each alias back to the real type, and the same concept goes by different names in each file. The screens should refer to these types by their real names, with behaviour left exactly as it is.

In CameraContent, the close button handler sends CameraEvent(state = ScreenEventType.CameraCloseButton) and then navigates to ScreenState.Home before calling onBack. The onPhotoSaved callback sends CameraEvent(state = ScreenEventType.CameraToTrim) before moving to the trim route. These are really AppEvent, UiEvent and Screen under "as" aliases. The aliases make it look like there are camera-specific event and state types when there aren't. The trim screen uses different aliases again (EventType, AnalyticsEvent, contentOf), so grepping for a type's usages misses call sites.

The simplest fix is to drop the aliases and import the plain names. I could have chosen one shared alias set, but that keeps the indirection and still has to be kept in sync across files. Plain names only work if nothing else in the file already uses UiEvent, Screen or AppEvent for something different. A clash would have been a reason for the aliases, so I still need to check each file's imports and local declarations. The other enrollment screens should get the same cleanup.

I am only renaming, so the order of sendEvent, navigateTo and onBack must not change. The comment saying the close event is pushed and the state set to Home before navigating away should still be true afterwards. The named state argument stays. There is no new behaviour to test. A successful compile of both screens, plus any existing test that checks the close-button event order and the CameraToTrim event, is enough to confirm nothing moved.